The filter code reaches its texture-coordinate and framebuffer helpers through several different packages and under different names. One filter asks for the default coordinates by one name, another by a second, and a third by yet another. Framebuffer setup is likewise spread over several method names. The filters should all use one shared set of these helpers, with one name for each thing. Then the filter group, the GIF recorder, the sticker and blur filters and the framebuffer code agree, and the module builds consistently.

FilterGroup imports TextureCoords from a coords package and TextureBinder from a gles package. It fills its plain texture buffer from DEFAULT_COORDS, builds the flipped buffer with getTextureCoords(Rotation.NORMAL, true), and creates each cached framebuffer with bindFramebufferTexture. Other classes do the same jobs with DEFAULT_TEXTURE, TEXTURE_COORDS, getRotatedCoords, setupFramebufferTexture, and a TextureBinder in a utils package. These are the same concepts under drifting names, so every caller has to know which variant it is tied to. I am settling on a single util package. TextureCoords there exposes TEXTURE_NO_ROTATION and getRotation(rotation, flipVertical), and TextureBinder there exposes bindFramebuffer, which delegates to GlUtils. I am doing this rather than keeping one of the existing variants and aliasing the rest, because aliases would keep the confusion alive.

In FilterGroup, the only work is switching the two imports and the four references to the old names. The framebuffer logic around them stays as it is: the cached size is still recorded only when the buffers are created, and that is what lets the earlier check catch a resize. The new getRotation clones its base array before flipping. That matters because TEXTURE_NO_ROTATION is a public array, and a caller that changed the returned array must not corrupt the shared constant. With NORMAL and flip set, it inverts every y value, which gives a vertically mirrored quad. I still need to confirm that this matches what getTextureCoords returned, so the flip buffer does not silently change orientation.

Every other file that imports the old packages or calls the old names has to move too. That includes GifRecorder, the sticker filters, BeautifyBlurFilter and the fbo code, and probably more. After that, the old classes can go. A test should pin down four things. NORMAL without a flip must equal TEXTURE_NO_ROTATION. The flip must invert only the odd indices. The returned array must be a fresh copy. The 90, 180 and 270 rotations must map to their tables.